The app update store is built with its own reducer instance, even though that reducer is just another name for the shared one. Its executor already dispatches the next state as the message. The app update store should use the shared reducer, with the update state passing through unchanged, so there is one reducer for all pass-through stores.

ReducerFactory's u switches on kind. Today it handles 15, 23 and 26, and each of those returns the message cast to that store's state type. Its Javadoc names app.functions.IndexedFunction and reducers.IndexedReducer as other names for it, but not app.scheduler.Scheduler. StoreHolder builds the update store with new Scheduler(4). That store's executor dispatches the next state itself, so its reducer only needs to return the message. I want StoreHolder to construct ReducerFactory(4) instead, so u needs a case 4.

For case 4 I return the message with no cast. The update store has several state types, InitializingState among them, and I'm not sure they share one supertype I could safely cast to. A plain pass-through avoids a ClassCastException risk. The Javadoc should list kind 4 as the app update store and also name Scheduler as an alias. A test should check that kind 4 returns the same message object for any update state, and that kinds 15, 23 and 26 still pass through as before.